The screen tests each keep their own private copy of the same helpers: reading what text-to-speech said, draining the main looper, faking swipes and taps, and sending key presses. The copies in the browser framework tests, the web reader tests, the speech tests and the sync tests have already begun to drift. The tap and key helpers, for example, take different arguments in different classes. I want one shared set of these helpers that every screen test uses. Gestures should then behave the same everywhere, and a fix made once should reach all the tests. Existing tests must keep passing unchanged.

Today this test class defines its own private static helpers. `idle` drains the main looper. `said` returns the spoken-text list of the last TextToSpeech instance, and `last` returns its final entry. A `touch` wrapper around `MotionEvent.obtain` backs `swipe` and `tap`, and `key` dispatches a key down and up and then idles. `swipe` and `tap` run on a private gesture clock `t` that starts at 10000 and moves forward 1000 per gesture. Here `tap` takes a boolean for a double tap, places the second tap at x 152, and idles the looper for 400 ms. The same helpers appear with small differences in the web reader tests, the speech tests and the sync activity tests. The web reader's `tap` takes an int kind that can also be a long press, and the speech tests' `key` takes a repeat count. Those variations exist only because each class grew its own copy.

I'm moving all of this into one package-level utility class in `com.elvator.browser`. Each test then imports the helpers statically. I could have used a common base class, but the sync tests live in a subpackage, and a base class would tie every test to one inheritance chain. Static imports keep the call sites identical, so test bodies don't change at all. Only the import block and the helper section of this file shrink. The `android.os.Looper`, `MotionEvent`, `Duration` and `ShadowTextToSpeech` imports become unused here and go. `down` and `s` stay, because they are specific to this class or need the activity instance.

The shared class has to cover every existing caller. `tap` keeps the boolean form for this class and gains an int form for the web reader's tap, double tap and long press, with the boolean form delegating to it. `key` keeps the single-press form and gains a times form for the speech tests. For this class nothing changes: the boolean tap still yields a single or double tap with the second tap at x 152 and a 400 ms idle, and `swipe` still moves down-move-up and idles.

The web reader tests need care. Their private `idle` waits 1500 ms instead of draining the looper, and their old `tap` and `swipe` called that longer idle. Once they use the shared gestures, the tap waits only 400 ms and the double tap's second touch lands at 152 instead of 150. I'll keep their own `idle` private so other waits in that class stay as they are, and I still need to check that their gesture-dependent assertions hold with the shorter wait. The gesture clock becomes one static shared by all test classes. That should be harmless, because each gesture still starts a second after the previous one and time only moves forward. The sync tests keep `Looper` imported, probably for other uses, and that needs a look.

For verification I'm not adding new tests. The existing suites in all four classes should pass as they are. They already pin down what matters: a swipe down moves one item, a double tap activates, key presses arrive as down-up pairs, and `last` reports the final spoken line.